V4ImageTextSnippetType18View still reads data model properties under their old names: backgroundColor, ratingSnippetData and textContentHeight. The snippet data class has renamed these fields, so the view no longer matches the model. The view needs to bind the renamed fields so that it compiles and renders the background, the rating row and the text-container height as before.

Across several snippet views, the data classes now expose renamed properties, and this view has to follow. Right now it resolves the background colour from data?.backgroundColor and falls back to COLOR_SURFACE_PRIMARY. It passes data.ratingSnippetData to setRatingSnippetItemWithVisibility. It sets the text container height from data.textContentHeight, falling back to WRAP_CONTENT when that is null. The new names are snippetBGColor, ratingSnippet and maxTextContainerHeight. I only swap the accessors and keep every fallback and the null handling as they are.

I should not add compatibility aliases on the model. The other views are moving straight to their new names too, so this view should do the same. I still need to check that the types match. maxTextContainerHeight should probably be a nullable Int in the same units as before, because the comment says the value is applied as is. A test should pin down three cases: a null height gives wrap content, a missing colour gives the surface-primary fallback, and the rating snippet is still shown or hidden correctly.